The iconography settings pages show only their title and setting rows. They give no idea of how the icon settings actually look. Users change the icon pack or shape and have to leave settings to see the effect. These pages should show a small preview of four real installed apps, drawn with their icons as the current icon settings render them. The preview should refresh when the icon pack changes. It must also cope with devices that have fewer than four apps.

Today ScreenFactory builds each screen as a column with a title TextView followed by the model's entries, wrapped in a ScrollView tagged with the route. Nothing on the iconography routes shows icons. RandomAppLoader already exists and, with label 3, loads random apps with their icons through the icons handler. IconographyCategories.iconographyPreview carries the preview's size and padding as a LayoutModifier. So the pieces are there, but no screen uses them. When I add a row right after the title for routes starting with "iconography", I get the preview on every iconography page without touching each page's entries.

I drive the loader with Effects.produceState, starting from an empty list. The keys are the context and the themed icons host's current icon pack, so a new pack reloads fresh apps. Each app becomes an ImageView holding its iconBitmap, with its title as the content description. Each icon is sized by iconographyPreview's first value, scaled by display density. Its outer padding value becomes the top and bottom margins. I reuse the existing modifier rather than hardcoding dimensions, so the preview matches the spec the composed version used.

One edge case is in the loader itself. Its loop always runs four times looking for distinct indices. With fewer than four packages it probably can never finish, so I bound it by Math.min(4, packageList.size()). A test should install an extra app, open the iconography page with the launcher running behind settings, and collect the labelled ImageViews that have drawables. It should assert exactly four distinct labels, all from the installed set.